In FeedModuleRouter, getFeedById sends the feed id as an unquoted JSON value. Any non-numeric id therefore produces invalid JSON. getEnterType casts the router result straight to int, so a failed route crashes with a NullPointerException. Callers need getFeedById to work for any id string, and getEnterType to fall back to 0 instead of crashing.

Right now getFeedById builds its parameter by concatenating "{\"feedId\":" + feedId + "}". A feedId of "123" gives {"feedId":123}, but an id with letters gives something like {"feedId":abc}, which is not JSON. Feed ids are Strings here, so I'll quote the value and send {"feedId":"123"}. One thing still needs a look: the receiving provider probably reads feedId as a string anyway, but if it expects a number, quoting could change what it gets. Quoting does not escape characters inside the id, and a null feedId now becomes the string "null" instead of a JSON null.

In getEnterType, getValue returns an Object and the code unboxes it with (int). When the route fails, the Reject callback logs through printLog, getValue then probably returns null, and the unboxing throws. I'll store the result in a local, return 0 when it is null, and cast otherwise. The same pattern repeats in the sibling router classes and FeedModuleRouterFrame, so they need the same treatment. Tests should check the exact JSON built for numeric and non-numeric ids, and that a null result from the route gives 0.